The Perpetual.Fun helper is being reshaped into clearer names and accessors. Kline cache keys and subscription topics still read the time zone through the old `klineTimeZone` access. That needs to follow the new API so kline caching still separates data by time zone.

KLineDataCacheManager builds its cache key from the business type name, the time division, the kline time zone and the coin/valuation pair. The same key is used when reading cached klines and when storing recent ones. The time zone is part of the key on purpose, so that klines cached under one zone are not returned after the zone changes. Right now the zone comes from the `klineTimeZone` property on Perpetual.Fun. That accessor is going away as Perpetual.Fun moves to a reworked surface. Elsewhere calls like `isRealMode`, `isUsdtMode` and `showToast` are being replaced too.

Here I only swap both key builders to `getKlineTimeZone()` and leave the key format exactly as it is. The read path and the write path have to stay identical, or lookups silently miss. The topic strings in DataTypeUtil switch the same way. A test should check that the get and put keys match for the same inputs, and that changing the time zone gives a different key.